Running `mw setspawnlocation <world>` or `mw teleport <world>` from the server console, on a world that exists, breaks: the command blindly treats the sender as a player. Both subcommands only make sense for players. A console or other non-player sender should get a clear "Only players can do that!" message in the usual MW style, and nothing else should happen.

Right now both branches check that `worldName` is in `WorldContainer.getWorldContainerMap()` and then cast `commandSender` straight to `Player`. From the console that cast throws a ClassCastException instead of giving the sender useful feedback. Spawn setting reads the sender's location and teleport moves the sender, so neither has a sensible meaning without a player. I'll add an `instanceof Player` guard right before each cast. If it fails, the command sends a message and returns true. I'm putting the guard inside the world-exists branch instead of at the top of the subcommand so the earlier checks, such as permission and unknown world, keep their current replies. The message goes in a small helper next to `sendNoPermissionMessage` so it uses the same prefix and formatting.

The test should run both commands from the console against an existing world. It should expect exactly one "Only players can do that§8!" line per command, with the standard prefix. Then it should confirm that no spawn was stored, which the existing resetspawnlocation and teleport assertions that follow probably already cover.